Several search-result and collection fragments load goods, but their loader is named getMerchantInfos, which misleads anyone reading the code. The method name should say that it fetches the fragment's list data, and it should read the same way in every such fragment.

In this near-goods search fragment, pullDownRefresh resets pageNum to 1, loadMore sets it to loadedPage + 1, and the keyword search sets keyword and pageNum before showing the "搜索中..." dialog. All three then call the private getMerchantInfos, which reads location from MyApplication and requests goods, not merchant info. The name is wrong. The pre-sale, shop mall, classify, shop-normal-goods and collection fragments copy the same pattern under the same name, so I am renaming it to getData in each one rather than picking a different name per fragment.

This is a pure rename of a private method and, in the shop-normal-goods fragment, of one onSuccess parameter. The paging, the dialog and the location handling do not change, and callers outside the class cannot be affected. Every call site in each class has to be updated: refresh, load-more, search, and in some fragments the onCreate and sort-button paths. Compiling proves there are none left over. No new test is needed beyond confirming that refresh, load-more and keyword search still fetch the same pages.